The page sync mapping no longer compiles because it refers to the page's status flag and server update date by names the page record does not have. It should build again and map pages to and from server data exactly as before.

`toPage` builds a page with `statusFlag = 3` and `serverUpdateDate = modifiedTimestamp!!`. The reverse mapping reads `page.statusFlag` into the server-side `status_flag`. The page record probably exposes these fields under snake_case names that follow the columns, `status_flag` and `server_update_date`, so both named arguments and the property read fail. I will use the record's real names. Renaming the columns or adding camelCase aliases would spread into the schema and queries for a problem that is only about naming. The doc comment on `toPage` gets the same name. Behaviour stays the same: the status is forced to 3, `deleted` defaults to false, and a null `modifiedTimestamp` still throws.

The sync use case filters pages on `statusFlag != 3L`, so it needs the same rename. Other readers of page fields still need a look. `Novel.statusFlag` in the copy transaction belongs to a different record, so I leave it alone. A test should check three things. `toPage` sets `status_flag` to 3 whatever the server sent. `server_update_date` equals `modifiedTimestamp`. Mapping a page back to server data carries over its `status_flag`.